Across the app, preference files are opened with the bare literal 0 as the mode argument to getSharedPreferences. This applies to the main "com.coefficientindia.lantalor" file and the separate "apprater" file. The code works, but a reader has to remember what 0 means, and lint flags the raw number. In MainActivity, every place that opens these files should state its intent with the named private-mode constant, matching what the other activities and dialogs are getting. Stored keys, defaults and behaviour must stay exactly as they are.

MainActivity opens the main preference file, "com.coefficientindia.lantalor", in several places, and each call passes 0 as the mode. The onCreate path reads consentstatus, androidid, PAcStatus (default "pstatus"), useremail, pinstatus and showpinpage. A later part of setup reassigns shareForValues. The consent-form callback writes the consent status back under "consentstatus". The rate-us path also hands AppRater an editor for the separate "apprater" file with mode 0. Nothing is broken. 0 is the value of the private mode, so the readability of each call is the only problem.

I am swapping every literal 0 in these calls for MODE_PRIVATE. Because MainActivity extends AppCompatActivity, the constant is inherited and needs no qualifier or import. The dialog class is not a Context subclass, so it has to spell out Context.MODE_PRIVATE. The other activities can use the bare name. I am not going to fold the repeated getSharedPreferences calls into one cached field or helper, even though the duplicate assignments to shareForValues invite it. That would change the order of initialization in onCreate, and it goes beyond a readability cleanup. Both file names stay exactly as they are, and so does the separation between the main file and "apprater", so the data already stored on devices is still found.

Since MODE_PRIVATE equals 0, behaviour does not change at all, and there are no edge cases around mode flags. The same substitution needs to happen in the sibling screens and in the redeem-coupon dialog. It would be worth grepping the project for any remaining getSharedPreferences calls that still pass 0. For tests, a check that the consent status written in the callback reads back from "consentstatus" and that PAcStatus still defaults to "pstatus" would pin down the behaviour; the lint warning clearing is the main signal.